On the personal info screen, changing the avatar by taking a photo or picking one from the gallery goes through the picture selector with calls whose names say nothing about what they do. Nobody can tell which option each call sets, so the picker setup and the handling of the chosen image cannot be reviewed or adjusted. We want both flows set up in readable terms: a single image, cropped, in the app's language, with a themed gallery grid. The path handed on for upload should still come from the cropped, real, plain or compressed file, exactly as today.

Today both avatar flows in PersonalInfoActivity build the picker from PictureSelector.a(this). The camera flow chains f(SelectMimeType.c()), k(new FileTypeUtil.CropConfig(cropWidth, cropHeight)), j(new FileTypeUtil.ImageLoadEngine()), r(language), u(new FileTypeUtil.ImageCropEngine()), e(true), and delivers through b(callback). The gallery flow chains g, m, o, q, n, y, a second g, c, i, r, j, k, d, then a(188). In the result handler, localMediaData.B(), A(), g(), x(), q() and d() decide picturePath. I can't tell from these names which option each call sets, so every call needs to be mapped to the picker's named method before anything can be checked.

For the camera I open with create(...).openCamera(SelectMimeType.ofImage()), set the language from DeviceUtils.getLanguage(context), use FileTypeUtil.ImageCropEngine through setCropEngine, turn on isCameraRotateImage(true), and deliver to the same OnResultCallbackListener with forResult. I drop the CropConfig and image-load-engine calls here. A camera capture has no grid to load thumbnails into, and cropping goes through the crop engine. I still need to confirm that ImageCropEngine applies the avatar crop we want, because cropWidth and cropHeight no longer reach the picker from this screen. Those fields, and CropConfig itself, may then be unused and worth a look.

For the gallery the values carry over as they are: setSelectorUIStyle(PickerThemeStyle.getDefaultStyle()), setMaxSelectNum(1), setMinSelectNum(1), setImageSpanCount(4), setSelectionMode(2), isDisplayCamera(true), isGif(false), isPreviewImage(true), setLanguage, setImageEngine(ImageLoadEngine), and isOriginalControl(false). The gallery also gets setCropEngine(ImageCropEngine) in place of the CropConfig call, so both flows crop the same way. It still ends in forResult(188), so the onActivityResult branch keyed on 188 keeps working unchanged. One oddity: selection mode 2 sits next to a max of 1. I leave that alone, since the cap of one governs what the user can actually confirm.

The result handler keeps its decision tree and only gains readable names. If the item is cut and not compressed, the path is getCutPath(). If it is neither cut nor compressed, the path is getRealPath() on Android Q and getPath() below it. Every other case, including cut-and-compressed, takes getCompressPath(). The result is then put under "JPG" and passed to handleMediaMap, as before. I have to be careful that the B/A order maps to isCut/isCompressed and not the reverse, because a swap would silently send the compress path, possibly empty, for ordinary picks.

A test should pin down the path choice for each flag combination, including the Q versus pre-Q split, and check that a gallery pick still arrives under request code 188. On a device, capturing a photo should bring up the crop screen and return a cropped image to the callback. The gallery should show four columns, the camera tile and no GIFs, and stop at one selection.